The calendar's day dots do not refresh when the selected days finish loading, because the loader and its delayed renderer report to the notes view model and not to the calendar grid. Once the days are known, the grid's matching day cells should be redrawn so the dots appear.

Right now `DayDotsLoader` works out the selected days on the IO dispatcher with `withContext`, running `SelectedDaysCoroutine`. It stores the result in a `Ref.ObjectRef` and then launches `DelayedDotRenderer` in a separate Main scope, so `invoke` returns without waiting. The renderer waits 500 ms and calls `showDot` on `NotesViewModel` for each day. It does nothing if the list is null or empty. The dots belong to the calendar grid, so the natural target is `CalendarAdapter`. Calling `notifyItemChanged(day)` rebinds each cell. I still need to check that the day values really line up with adapter positions.

For the IO step I switch to the project's `BillingCoordinator.runOnDispatcher` helper instead of `withContext`; its name is unclear to me. It hands back an untyped result, so I cast it to `List<Int>?`. The `SelectedDaysCoroutine` constructor must then take a third argument, passed as null here, and it also has to accept the adapter. Every caller that builds `DayDotsLoader` now has to pass the adapter.

A test should check that after the load and the delay, the cells for the returned days are rebound, and that a null or empty result leaves the grid untouched.